Tapping the day/night toggle in the reader settings does not reliably switch the open page. The page keeps its old look, or comes back from night mode with the wrong day theme. Toggling should flip the page between night and the day theme it left, and relabel the button.

Right now onThemeChanged reads its config from readerConfigViewModel.repository and, for day mode, hands the repository's stored theme to readerSettingView.setTheme. This handler never flips the night flag itself. The text painter renders from its own config, so the two probably drift apart. The check then tests a mode that hasn't changed, and the day theme it restores may be stale. I could push the change into the repository and then resync the painter, but that keeps two sources of truth. Instead I take textPainter.config as the single source. I flip it with setNightMode, and in the day case I select config.themeName(), so checking that theme's button repaints the page and relabels the toggle.

The analytics profileSet call still runs before the flip, so its "mode" value follows the same rule as today, based on the pre-toggle state. The night branch still ignores the stored theme and uses "night_theme". I still need to check that the painter's config has setNightMode and a themeName that remembers the last day theme, and whether the repository should be persisted from it. A test should toggle twice and confirm the page is back on the original day theme with the button label restored. It should also assert the analytics value sent each time.